The network recommendation dialogs built on our blurred dialog base class can't show that work is in progress. They also can't stop the user from tapping their content or closing them partway through a request. When someone starts creating a secondary network, nothing shows on screen, and the buttons still respond. The base dialog should offer a loading state, a way to block back press and outside taps, and dismissal with or without the cancel callback. Without these, each recommendation dialog has to reinvent that behaviour.

Right now the base dialog builds the base view, puts the custom content inside it, sets it on the AlertDialog, and then calls onDialogViewCreated. It keeps no reference to either view after that, so a subclass has no shared way to reach the activeProgress indicator in the base layout or to disable its own content. I'll store the base view and the custom view as nullable fields right after dialog.setView. They are only assigned at that point, so every new helper has to tolerate them being null.

setLoading toggles activeProgress between VISIBLE and GONE. It also recursively sets isEnabled across the custom content tree, so that ViewGroup children are covered too. The tree stays enabled when enableActionsOnly is true. setActionsEnabled just maps to isCancelable, which is all back press and outside taps need. dismissDialog optionally calls onCancel with the current dialog before dismiss() or dismissAllowingStateLoss(). A lazy DiscardChangesHandler goes on the base too, and its class probably still needs checking. The new WPA2 and WPA3 dialogs call setActionsEnabled(false) at setup. They call setLoading(true, false) on the create click and clear it when a navigation command arrives.

Tests should pin down a few things. activeProgress visibility should flip. A nested child should end up disabled while loading and enabled again afterwards, and it should stay enabled when enableActionsOnly is true. isCancelable should follow setActionsEnabled. dismissDialog should call onCancel only when asked to.